Several public methods in RepeatableSelectionHelper take a bare parameter named `i`, which tells a reader nothing. The methods are onItemClick, getMediaItemInItemMap and getSegmentsDurationsByPosition. Callers and readers have to infer that the value is a slot position in the selection list. The parameters should have descriptive names so the code reads clearly, and behavior must stay exactly the same.

Today onItemClick stores its argument in mCurrentClickPosition and then starts editing the current media item. getMediaItemInItemMap looks the argument up in mItemMap. getSegmentsDurationsByPosition returns mSegmentsDurations.get only when the argument is at least 0 and less than the list size, and returns 0 otherwise. In all three the value is a position. The name `i` hides that, and it stands out next to names like mCurrentClickPosition and getSegmentsDurationsByPosition. I'll rename each parameter to `position`. I'm not introducing a wrapper type or a new method, because a plain rename is the smallest change that makes the meaning clear.

The bounds check and the 0 fallback stay exactly as they are. Java parameter names are not part of any method signature, so callers don't break. Still, the same loose naming shows up in the recycler adapter's onCreateViewHolder, onBindViewHolder and bind helpers, so I'll rename those for consistency, using viewType for the create-holder argument. No test should change. The existing behavior is worth pinning down anyway: an out-of-range index returns 0, and a click records the given position.